A password box that has no setting for showing its content currently displays each typed digit in plain text in its boxes. It should mask each digit with a dot by default, so a room password isn't exposed on screen unless a layout explicitly asks for visible digits.

When PwdEditText reads its styled attributes, showContent falls back to true whenever pet_show_content is left unset. So any layout that never mentions the attribute, probably including the go-live password field, draws the actual digits in the boxes. Only layouts that opt out explicitly get masking. For a password entry that default is backwards. The simplest fix is to flip the default to false in the same getBoolean call. Layouts that want visible digits can still set the attribute to true, and the rest of the attribute reading stays as it is.

I still need to check any layouts in the project that relied on the old default and actually want digits visible. Those must now set the attribute explicitly. The drawing path presumably already handles showContent being false, but that is worth confirming. In GoLivePrepareTest, the comment beside the pwd tap should say the boxes show a dot for each digit. The test's real check, that start is enabled only after six digits, doesn't depend on masking.